The meditation series screen still depends on a dependency-injection base class and an `injected` flag, so it is the odd one out beside the other screens built on the app's `BaseFragment`. Its view model should come from the app's own factory, and state and effects should reach the screen through the base class's usual entry points. The track list also never lifts the toolbar once the user scrolls away from the top, so the header looks flat. I want the series screen moved onto the common base and its list set up correctly, matching the meditation home screen.

Today `MeditationSeriesFragment` extends `Hilt_MeditationSeriesFragment<MeditationSeriesState, MeditationSeriesEffect>`, and its constructor clears an `injected` flag. Its `handleAction` and `render` methods are overrides of that base, as is `getBaseViewModel`. The view model comes through a `ViewModelDelegate`, which gets its factory from a `ViewModelFactoryProvider`. In `onViewCreated` the list gets a `LinearLayoutManager(1, false)` and a scroll listener attached through an oddly named `j` call. No constructor of that shape takes only an orientation and a reverse flag; the library's constructor takes a `Context` first. The meditation home screen is being moved off its own generated base onto `BaseFragment` at the same time, so this screen should follow the same pattern.

The plan is to extend `BaseFragment<MeditationSeriesState, MeditationSeriesEffect, AbsViewModel, ViewDataBinding>` and annotate the class with `@RequiresViewModel(MeditationSeriesViewModel.class)`. The app's factory then creates the view model on attach, in the store the delegate reads from, and the `injected` assignment goes away. I keep the `ViewModelDelegate` but give it a `ViewModelFactoryProducer` in place of the old provider. I could have kept a generated injection base and only patched the list, but then this screen would keep its own lifecycle path. The home fragment is converging on the annotation-plus-factory route, and one route is easier to reason about. `MeditationSeriesViewModel` takes its series data and device repository through its constructor, so the factory can build it directly.

`BaseFragment` delivers effects and state through `onAction(Object)` and `onState(Object)`. Rather than rewrite the existing logic, I add those two overrides and have them cast to `MeditationSeriesEffect` and `MeditationSeriesState`, then forward to `handleAction` and `render`. Those two, and `getBaseViewModel`, become plain methods, so their `@Override` annotations must go. The casts are checked at run time, so anything else arriving there fails at once. `handleAction` already throws for any effect other than `NOT_FOUND`, and that behaviour stays.

For the list, the layout manager gets `recyclerView.getContext()` as its first argument, with orientation 1 and no reversal. The listener is registered with `addOnScrollListener`, using the same `RecyclerScrollListener(this, 3)`. That listener probably calls back into the fragment as a position callback, so the fragment implements `ScrollPositionCallback`. `getRowsPerPage` returns 1, so the reported position is simply the row. `onPositionChanged` sets the toolbar's elevation to 8f when the position is greater than 0 and to 0f otherwise. `onScrollStateChanged` has nothing to do. The home screen does the same lift with `canScrollVertically(-1)`. Here I rely on the reported position, so the lift is tied to the first visible row rather than to pixel offset. A list scrolled only partway through its first row stays flat, which I accept.

Other things have to move with this. The imports of `ViewDataBinding`, the annotation, `AbsViewModel`, `BaseFragment` and `ScrollPositionCallback` come in, and the old factory provider import goes out. I still need to check that `RecyclerScrollListener` kind 3 really targets the `ScrollPositionCallback` methods, and that `getBinding()` is valid whenever a scroll event can fire. The insets callback that pads the toolbar relies on `getBinding()` as well.

A test should pin down several things. The fragment obtains a `MeditationSeriesViewModel` without any injection step. A state pushed through `onState` reaches `render` and fills the adapter and header image. A `NOT_FOUND` effect through `onAction` triggers the not-found handling. Scrolling to position 1 or beyond gives the toolbar an elevation of 8, and returning to position 0 sets it back to 0. It is also worth checking that the list inflates with a vertical, non-reversed layout manager.